The home screen's connectivity receiver is only checked for being registered once. Nothing verifies that it actually reacts. It should toast "انقطع الاتصال بالانترنت" when the connection drops and "عاد الاتصال بالانترنت" when it returns. It should also be registered again on the next start after the app is swiped away from recents. Separately, the slider test checks that the pager advances to the next slide but not that it uses the app's custom slide scroller. The tests should pin down both behaviours so regressions in connectivity feedback or slide animation get caught.

Today the receiver test only opens home, confirms the welcome dialog is absent, and counts receivers registered on the application that are instances of CheckConnectivity. It asserts that there is exactly one. That proves registration but says nothing about what the receiver does. It also says nothing about the lifecycle path where the task is removed from recents and the app starts again. The slider test waits for the bitmap to load and for the pager to reach item 1. It never checks which Scroller drives the transition, so a fallback to the default ViewPager scroller would pass silently.

I'll pull the counting loop into a small receivers() helper so the same count can be taken twice. After the first home() I assert one receiver. Then I grab the ConnectivityManager and keep the current active NetworkInfo. Through its shadow I set the active network to null and broadcast CONNECTIVITY_ACTION. I idle the main looper, since the receiver likely posts its toast there, and assert the disconnect toast text. Then I restore the saved NetworkInfo, broadcast again, and expect the reconnect toast. Restoring the original object rather than building a new one avoids guessing which fields the receiver inspects.

For the recents path, home probably starts OnClearFromRecentService. I take that intent from the shadow application's next started service, build the service with Robolectric, and call onTaskRemoved(null). Calling home() again should then leave two CheckConnectivity receivers registered on the shadow application. That pins down that the removal path doesn't block re-registration on the next start. I need to confirm the service is really the next started one at that point. If another service starts first, the intent would be wrong.

For the slider, ViewPager keeps its scroller in the private field mScroller, so I read it by reflection after the page change. I then assert it is a SlideScroller. Checking after the pager has moved means the check runs once the adapter and scroller setup is finished. Imports are needed for ConnectivityManager, NetworkInfo, OnClearFromRecentService and SlideScroller. No production code changes.